The shared request-state type is moving to expose success as a Kotlin property, `isSuccess`, instead of an `isSuccess()` function. Callers that still use the function form will stop compiling once that lands. The scan-to-add-device screen and the other screens that check request results need to read success the new way. What each screen does on success or failure must stay exactly as it is now.

In this fragment, success is checked four times, always with `isSuccess()`. `getData()` checks the cached `groupListViewModel.dataState` to decide whether to call `showPop()` or `getGroupList()`. The group-list observer clears and refills `groupData`. The group-create observer reloads the list. The `deviceBindViewModel.mHttpUiChangeState` observer starts `ScanAddDeviceSuccessFragment` and finishes the activity. The state type is probably changing to a `val isSuccess`. I only need to switch each call to property access. The null check and `!!` in `getData()` stay, and so does every branch body.

I could keep an `isSuccess()` function next to the property so old callers still compile. I won't, because that leaves two spellings of the same check and makes the move look half done. It is cleaner to update every caller. `DeviceControlRebootFragment` needs the same edit in its prop-query, reboot and net-status observers. Other callers across the project probably need it too, so I'll search for any remaining `isSuccess()` calls.

The build succeeding is the main check. Beyond that, a test should confirm:
- a successful group-list load still fills the picker,
- a successful create still reloads the list,
- a successful bind still opens the success screen and finishes the activity,
- failures take the same paths they do today.